The helper that puts PicturesFragment in a plain AppCompatActivity host exists only inside PicturesFragmentTest. Another test now needs the same host, so that it can open the pictures screen and answer the sync dialog instead of writing the sync flag directly. The helper should be shared from the photos screen test support, so both tests use one way of hosting the fragment.

Today PicturesFragmentTest declares showPictures as a member. It builds an AppCompatActivity with Robolectric and adds a new PicturesFragment to android.R.id.content with commitNow, so the fragment gets an action bar until HomeActivity's nav host can hold it. The repo sync test should now drive the real flow: show the fragment, wait for syncMenuItem to become visible, invoke it and click a button in the sync dialog. For that it needs the same host. Copying the function into a second test would let the two drift apart. PhotosScreensTestSupport already holds storePhoto for these screens, so the helper belongs there.

I move showPictures into that object unchanged, including its doc comment. The AppCompatActivity and Robolectric imports go with it, and PicturesFragmentTest imports showPictures statically, the way it already imports storePhoto. The existing calls then work as before, and the test's behaviour does not change. The main check is that both imports really leave PicturesFragmentTest unused. The sync test, whose package differs, imports the helper by its full path. The helper is not a test itself, so its location does not affect which tests run.